The map test's marker-tap helper is flaky. While the cluster renderer asynchronously swaps markers, a stale marker from the previous render can sit at the same position as the live one. The helper should reliably open the info window on whichever marker actually responds.

Right now `tapMarker` calls `marker(lat, lng)` inside `Await.until`. I infer that lookup returns a single match, probably the first marker near the coordinates. If that match is a leftover from the previous render, `performClick` either throws a NullPointerException, which is caught so the loop returns null and retries, or it clicks without showing an info window. Either way, the next attempt probably picks the same stale marker again. The retries may never reach the fresh marker next to it, so the wait can time out.

Instead, I'll iterate over a copy of `gmap().getMarkers()`, since the renderer may change the collection concurrently. I'll skip any marker whose latitude or longitude differs by 1e-3 or more. For the rest, I click each one, skip on a NullPointerException, and return the first whose `isInfoWindowShown()` is true. If none qualifies, returning null keeps the existing await retry. The code that reads the info window view afterwards stays as it is. The existing tests that call `tapMarker` should pass consistently while clusters re-render.